After a code login on the quick-login screen, the user stored in the session and the user info store keeps only the tokens and the servant status flags. Everything else the login response returned about the user is dropped, so later screens that read the session see an incomplete user. The session should carry the full user from the login response. There is also no easy way for tests to log in the way a real user does, through the screen and the test backend, and then check what the session holds.

Right now `QuickLoginActivity` passes only the servant and branch tokens from a successful login into `onLoginResult`. After the servant status check passes, it builds a brand-new `UserInfo`, sets the two tokens and `isReal` plus whatever other status fields come next, and saves that. Whatever else `result.getResult()` carried is lost. The fix is to pass the login response's `UserInfo` through to `onLoginResult` and put the tokens and status on that same object. Copying fields one by one into a new object would break again the next time the response gains a field. Reusing the object means it is mutated in place, which is fine because nothing else holds it after the callback.

To cover this end to end I want a helper in `AppTestCase` that logs in as a user would. It starts `QuickLoginActivity` with Robolectric's `buildActivity(...).setup()`, types the mobile, taps `TextView_Code`, and waits until the test backend has issued a code for that mobile. It reads the code from `server.store().validCodes`, which probably needs a look to confirm the store exposes it that way. Then it types the code into `EditText_Pwd`, taps `Button_Login`, and waits for the activity to finish. Finishing only happens after the status check and the session save, so at that point `UserSession.getInstance().getUserInfo()` is the real result. Alongside it I add small `start` and `text` helpers so other screen tests can launch with an intent and read a view's text.

A test should pin down that the returned user has the tokens and also the fields only the login response supplies. It should also cover a frozen account, where the screen does not finish and the helper's wait should not pass quietly.